Login, screen-opening and location-privacy helpers for the Robolectric tests sit in the home test package, so other test classes copy their own login and screen-tracking code. These helpers should live in one shared place so every test package uses the same versions and closes screens between tests.

This QR-scan test calls agreeToLocationPrivacy, open and closeScreens. Today those helpers are defined next to openHomeFragment in the home test package, and this test probably reaches them only because it sits in that package. The helpers are moving to the root com.belnolio.writeoffapp test package, beside tap, waitFor and TestBackend. Once they move, this file no longer resolves them on its own, so it needs explicit imports from the root package. Its test bodies can stay as they are. While editing the imports I also put org.junit.After in sorted order.

The same move affects other test classes. HomeActivityTest and DepartureNoticeTest each make runBlocking calls, and DepartureNoticeTest has its own login code and keeps its own list of started controllers. Both should switch to the shared helpers. No new behaviour needs testing. The existing suites should still compile, and the screens each test opens should still be closed in @After so later tests don't observe stale fragments.